The kicked-out test in AccountJobsTest registers and removes its own NotifyPresenter status handler by hand. That setup should come from the shared job session. Each test's app should act as a separate process, with no status handlers, event subscribers, stored preferences or activities left over from earlier tests.

Right now kickedOutWhenTheAccountLogsInOnAnotherDevice builds a NotifyPresenter and adds it to NotifyDispatcher itself, because it expects the app's start with the agreement to register a status handler. It removes that handler at the end. Other tests leave their handlers and MApplication EventBus subscribers behind, and the IM-process helper in JobSession adds its own statusHandler on top. So a kicked-out notice can reach several handlers, and the result depends on which tests ran before.

I'll have JobSession reset the process state before it applies the agreement. It will unregister stale MApplication subscribers other than the current application, clear the NotifyPresenter listeners, reset the PreferenceHelper instance, and clear the activity lists. With that in place the start itself should supply the one handler, and both the manual add in this test and the one in the IM-process helper can go. I still need to check that the agreement actually registers the handler. The test should keep asserting that LoadingActivity restarts with reLogin set to true.